The rights panels and identification pages are full of redundant casts, mostly `((NList)list)`, `((NDialog)dlg)`, `((JLabel)node)` and `((Component)list)`. The fields already have those types, or types that provide those methods. The casts make every line that touches the list or a dialog noisy, hide what the code actually does, and suggest that the field's declared type is looser than it is. I want these panels cleaned up so they use the fields directly, with no change in behaviour. Selection, add/delete, default-card handling, focus and saving of inherited filters must work exactly as before.

In this panel, almost every use of `list` goes through `((NList)list)`. That covers `getList()`, `getNodes()`, `getNumNodes()`, `getSelectedNode()`, `setSelectedIndex`, `addNode`, `sort` and `removeNode`. Yet some calls in the same methods, such as `list.fill(false)`, `list.refresh()` and `rightsPanel.list.selectNode(node)`, already work without a cast. `dlg.getProperty()` and `dlg.isPropertyInClass()` are called directly, while `getPressedButton()` goes through `((NDialog) dlg)`. `showCard` casts `node` to `JLabel` only to call `getText()`, even though `listNode.getText()` is called on a `PropertyRightsNode` elsewhere without a cast. The `setName("List")` call is wrapped in `((Component)list)`, even though `list` is added straight to a panel with `tmpPanel.add(rightsPanel.list, ...)`.

So the casts are leftovers. The declared types already support every call being made. I want to remove them rather than retype anything. If `list` is an `NList` (or a subtype), `dlg` is an `NDialog` subclass and `PropertyRightsNode` is a `JLabel` subclass, every cast here is an identity cast. Removing them changes nothing at runtime. I should still confirm the declarations in each file before relying on that. If `list` were declared as an interface or `Object`, some calls would stop compiling. But the compiler will tell me, so this is not a silent risk.

I considered a different approach: keep one cast and store it in a local variable, for example `NList nl = (NList)list;`. That would just dress up the same redundancy. Changing the field's declared type is not needed if it is already `NList`. The point is simply to call the methods on the field. The same cleanup belongs in the sibling panels that share the pattern. The template inherited-rights panel has the same `((NList)parent.list)` and `((JLabel)node)` casts. The rights-to-other-objects panel casts `ndsNS` to `AdminNamespace` and `dlg` to `NDialog`. The identification page casts its Mved fields to `NMved` and `Component`, and casts `ns` to `AdminNamespace`. I'll apply the same treatment there and anywhere else a search for these cast patterns turns up.

Edge cases are about keeping behaviour, not adding it. The empty-list path still creates the "defaultCard" placeholder node and still leaves delete disabled. In `deletePressed`, the fallback to `setSelectedIndex(getNumNodes()-1)` when the selection is cleared must keep the same arithmetic. The duplicate check loop still runs `i < getNumNodes()` over `getNodes()`, and that bound matters because the node array may be larger than the count. The cast `(PropertyRightsNode)` on `getSelectedNode()` stays, because that one is a real downcast from `NListNode`.

There is one subtle point. In `showCard`, a null node with a non-empty list still falls through to `node.getText()` and would throw, as it did before with the `JLabel` cast. I'm not changing that here. This task is purely mechanical.

For testing, compiling cleanly is the main gate, because any cast that was not redundant shows up as a type error. Beyond that, a quick pass over the panel is enough. It should open with the first node selected or the default card showing. Adding a property should select it and enable delete when it is the first. Adding a duplicate should show the message. Deleting the last node should return to the read-only default card. Saving should still write the dirty nodes' filters. Focus should still land on the inner list after painting and after the dialogs.